The GraphQL adapters that read and write LocalDate fields do not all use a single, clearly named date adapter. TemporaryAvailabilityAdapter and several other adapters route startDate, endDate and similar fields through an opaque `j2.b_2.a` object. Its purpose is unclear, and its method names are not the usual Adapter ones. The wanted outcome is that every LocalDate field in these adapters uses the standard Apollo kotlinx LocalDate adapter, so date handling is consistent, readable and backed by a known library component. Field names, order and nullability stay as they are.

In TemporaryAvailabilityAdapter, fromJson reads startDate through `b_2.a.fromJson` and endDate through `Adapters.b(b_2.a)`, whose result is cast to LocalDate. toJson writes startDate with `b_2.a.d(...)` and endDate through the same `Adapters.b` wrapper. What `b_2.a` is, or why it exposes `d` for writing, is unclear. The result is one of the least readable spots in an otherwise conventional adapter. The same pattern recurs in EmploymentRateModelAdapter, ShiftDropRequestAdapter, EmploymentInputAdapter, AdminEmploymentAdapter, ActiveEmploymentRateAdapter and probably others.

I plan to replace each use with `KotlinxLocalDateAdapter.INSTANCE`, calling fromJson and toJson directly, and swap the `j2.b_2` import for the Apollo one. I could also wrap `b_2.a` in a local named adapter. That would keep the unclear dependency, though, and add a second date adapter to keep in step. The library adapter already handles kotlinx LocalDate.

The wrappers stay as they are. endDate keeps `Adapters.b(...)` here, `k2.d_2.b(...)` in the k2-style files and `Adapters.nullable(...)` in ShiftDropRequestAdapter. A missing or explicit-null endDate should therefore behave as before, and read and write keep matching wrappers, as the comments in those files require. I still need to confirm that the date string format the library adapter reads and writes is the same as before. A round-trip test should pin this down for each affected adapter: a startDate, an endDate, a null endDate and an absent endDate, checking both the parsed LocalDate values and the written JSON strings. Any remaining `j2.b_2` references across the project need a search.